The tabstream transformations, and several other V5 classes, compare node types against bare integers such as 101055, 101049 and 101057. Nobody can tell from these numbers which node kind is meant, and a typo would still compile. I want the V5 node types referred to by readable names in the type lists, the type checks and the node-creation calls, so the code reads as a statement of intent. Behaviour must stay exactly the same. The same clean-up should be applied to the related V5 transformation and utility classes.

CleanScopeProperty registers for its pass through mTypes, which lists raw codes: 101055, 101049, 101057, 101003, 201039 and 101009. setSimpleQRDWithoutStorage bails out unless the type is 101055. Further down, the edge-group branch tests for 101050. The neighbouring casts and comments show what these codes stand for: 101055 is the node cast to V5QueryResultDefinition, 101057 is the V5ValueSet, 101050 is the edge group. The numbers mean nothing to a reader, though, and the same literals are scattered through CleanMixedDMRRelProperty, V5SpecificationGeneration and DMRPushdownQueryGenerator.

I'll switch to the named V5NodeTypeEnum constants: QUERYRESULTDEFINITION, EDGE, VALUESET, DATAITEM, SELECTION and EDGEGROUP, and import the class. These names have to be compile-time int constants. They appear in int arrays and comparisons here, and as case labels in V5SpecificationGeneration's switch, so an actual Java enum wouldn't fit without more rewriting. I'm probably better off confirming each constant's value than assuming the mapping.

I'm deliberately leaving 201039 alone. It's outside the 101xxx range, so it likely belongs to another node family, and I shouldn't guess its name. In this pass I'm also leaving some literal arguments in place, such as getFirstChildByType(101057), the getNumberChildrenOfType calls in the generator, and the getFirstDescendantOfTypeOrdered lookups. This is a mechanical rename, so nothing should change at runtime. The check worth making is that each constant equals the literal it replaces. A cheap test would assert that each constant equals its old literal, and another would assert that CleanScopeProperty's mTypes array is unchanged element by element.